Truecaller sign-in can now be started from the main screen (the master list web app) as well as from the splash. When the user refuses or sign-in fails, the only handling we have assumes the caller is the splash screen. The activity is force-cast to SplashActivity, so starting it from the main screen breaks the failure path, and the web page waiting on its Truecaller request never gets an answer. A refused or failed sign-in should behave properly on both screens. The splash should continue to the master list as today, and the main screen's page should receive a "not signed in" reply.

Right now every failure branch in TruecallerAuth calls resetAndClose with `activity as SplashActivity`. That covers the else branch when the SDK can't proceed, the catch around the authorization-code request, onFailure and onVerificationRequired. resetAndClose takes a SplashActivity?, clears AppUtils.trueSignedIn and calls openMasterList(false). If the flow was started from MasterListWebAppActivity, the hard casts would throw a ClassCastException. In onFailure and onVerificationRequired the surrounding try swallows it. In the else branch the exception lands in the catch block, whose own cast throws again and escapes. In every case the page's pending Truecaller callback is left hanging.

I'll widen resetAndClose to accept an AppCompatActivity? and drop the casts at the call sites. Inside, I'll use safe casts to choose the behaviour. A SplashActivity still gets openMasterList(false). A MasterListWebAppActivity gets a reply through actionFragment?.actionHandler, by calling sendResponseData(trueCallerCallbackId, "false", "0", null) so the JS side sees the refusal. I considered overloads, or an interface on both activities, but that spreads the change across more classes. The two screens are the only known callers, and the safe casts keep a null or unrelated activity a harmless no-op. Either way trueSignedIn still resets to false.

Some edge cases need care. actionFragment or actionHandler may be null if the fragment is gone, and the safe calls skip that quietly. trueCallerCallbackId probably needs to be set on the handler wherever the main screen starts the flow, so that call site needs checking. The method stays @JvmStatic, so any Java callers passing a SplashActivity still compile. Tests should check four things: a refusal from the splash opens the master list with false, a refusal on the main screen sends "false"/"0" to the stored callback id, trueSignedIn ends false in both cases, and a null activity doesn't throw.